The review-entry adapter still refers to the old ProductReview fragment class. The review fragment class is now ProductReview2, and it is what the view model and dialog consume. This adapter has to declare and import that type so the review models and adapters agree on one fragment type and the module compiles.

Right now TypenameObjectAdapter does a two-pass read. It loops over the object for "__typename", rewinds the reader, and then calls ProductReviewJsonAdapter.readProductReview to build the fragment. The result goes into a local typed as ProductReview, and the fromJson KDoc names that type. Elsewhere the review fragment type is now ProductReview2. RelatedProductsViewModel imports it and casts the dialog's list to ArrayList<ProductReview2>, and ListItemInterfaceAdapter is being moved to it as well. So the ProductReview import and annotation here probably no longer line up with what readProductReview returns or with what ProductReviewEntry's productReview field holds. The right fix is to switch the import, the local's declared type and the doc comment to ProductReview2. I keep the read order, the rewind and the !! on _typename as they are. I'm not renaming typename here the way ListItemInterfaceAdapter renames it to __typename, because ProductReviewEntry's constructor still takes typename.

I still need to confirm that readProductReview returns ProductReview2 and that ProductReviewEntry.productReview is declared with that type. A round-trip test should pin down three things: parsing a review object yields a ProductReviewEntry with the typename and the fragment fields, a missing "__typename" still fails only after the fragment parse, and toJson writes the fragment fields flat next to "__typename".